The generated message classes cast the result of the schema's variable-length enum field lookup to the enum field type, even though that call already returns the right generic type. The redundant casts produce compiler warnings and clutter the generated sources. The generated code should compile cleanly without them, and runtime behaviour must stay the same.

Right now the SrvMonUserGaugeStat constructor assigns _fldGuageType by casting the result of _schema.variableLengthEnumField((short) 17, SrvMonGaugeType.class) to XbufVariableEnumField<SrvMonGaugeType>. SrvMonAppInfo does the same for State, Role and HAPolicy. Those assignments are accepted without a cast, so the method probably already returns a typed field based on the Class argument. That makes the cast redundant, and the compiler or IDE flags it. The same cleanup covers other redundant casts in the generated code, such as the (int) casts on plain int literals in the SrvMonAppInfo field maps. I drop only the casts that are truly redundant. The casts on _schema.field(...) stay, because that call returns a general type and the casts are needed there.

Since this code is generated, the generator template has to change as well. Otherwise the casts come back the next time the code is regenerated, so the other generated classes need the same edit. Nothing should change at runtime. A test only needs to confirm that these classes still compile and that the enum fields resolve to the same ids (17 in the gauge stat, and 19, 20 and 24 in the app info).